The camera controls on the main screen use misleading names. The front/back camera selection is called "mode", the check for having more than one camera is called "filter supported", and turning the torch on or off is called "mode toggled". Anyone reading or testing this code gets pointed at features that don't exist. The names should say what they do: choose the camera, switch cameras, set the torch. Behaviour must stay exactly as it is.

EffectHub keeps a static volatile int called mode. Its own class comment says 0 is the back camera and 1 the front. isFilterSupported returns whether Camera.getNumberOfCameras() is greater than one, so it really answers whether a second camera is available to switch to. setModeToggled(boolean toggled) sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF when the open camera supports torch. The names are probably left over from some earlier mode/filter feature, and they hide what the code does. I'll rename mode to cameraId with getCameraId/setCameraId, isFilterSupported to canSwitchCamera, and setModeToggled(toggled) to setTorch(on). The comment changes to "id 0 back, 1 front". I'm keeping the static accessors and the singleton shape as they are, because restructuring isn't the point here.

The callers have to follow. MainActivity's fields become torchOn, torchButton and switchCameraButton, plus a couple of small local and helper renames; the layout ids R.id.modeButton and R.id.filterButton stay so resources don't churn. CameraRenderer passes getCameraId() as arg1 of message 1001 and its comment changes to match. The test helper AppRun resets the state with setCameraId(0). The camera thread that handles 1001 and any other users of the old names still need a look. No behaviour changes, so the existing tests should pass unchanged once they use the new names. It's still worth confirming that the torch button is clickable only with camera id 0 and that the switch button is disabled when only one camera exists.